The old redeem screen, RedeemFragmentBackup, and its click listener no longer match the view ids in their layout. They still use the old binding names: pointTotalText, voucherRecycler, orderRecycler, backButton, cancelButton, orderPanel and pointAmountText. Those names no longer line up with the generated binding. The fragment and listener need to point at the layout's current views again so the screen builds and behaves as before. That means the voucher and order lists, the back and cancel controls, the sliding order panel and the point amount text.

Today RedeemFragmentBackup wires its screen through view-binding fields named after an older set of ids. initRecyclerVoucher parses the balance out of pointTotalText, with commas stripped, and attaches the RewardAdapter to voucherRecycler. The click setup hooks backButton and cancelButton to RedeemBackupClickListener cases 2 and 3. The view setup attaches the OrderAdapter to orderRecycler. The listener shows and hides orderPanel with the bottom_to_top and top_to_bottom animations, and writes the amount into pointAmountText. The layout's ids are now tvPoint, recyclerVoucher, recyclerOrder, btnBackOrder, ivDown, layoutConfirm and tvPointAmount. The binding class is generated from those ids, so every old reference is probably a missing field.

I could rename the ids in the XML back to the old names instead. That would ripple into whatever else already uses the current ids, so I follow the binding and rename the references in code. The fragment and RedeemBackupClickListener both reach into fragment.binding, so they have to change together. Missing either one leaves the build broken. I keep the mapping one-to-one. ivDown takes the cancel handler (case 3) and btnBackOrder takes case 2, so neither the case numbers nor the animation and flag handling change. A comment in the view setup still names pointTotalText. I should bring it in line with tvPoint so it doesn't point at a field that no longer exists.

Renaming does not change how the balance is read. initRecyclerVoucher still parses whatever text the point view holds, and empty text makes Integer.parseInt throw. The existing comment says the class never sets that text. The rename alone does not fix this, so the crash path still needs a look. I also want to check the layout for anything else the listener's other branches touch. The tail of the default case and the surrounding helpers, such as invokeSetPlusMinusButton, may reference more old names. Separately, a voucher model class for this screen is being introduced alongside.

A test should pin down the panel behaviour. Case 1 writes getPointAmount into tvPointAmount and then toggles layoutConfirm: visible with the flag set when the flag was false, hidden with it cleared otherwise. Tapping btnBackOrder or ivDown hides layoutConfirm and leaves SessionState.loggedIn false. Both recyclers should end up with their adapters and vertical layout managers.